On Android 13 and newer, the fragment's runtime receiver for the app's own "set.address.change", "set.cart.num" and "set.refresh.cartJsActivity" broadcasts gets no say on whether other apps may deliver to it. It should take only the app's internal broadcasts, matching the other screens being updated.

Right now the fragment builds an IntentFilter with three app-internal actions and calls getActivity().registerReceiver(broadcastReceiver, filter) with no flags. From Android 13 (TIRAMISU) the platform offers an exported/not-exported flag for runtime receivers, and newer target SDKs probably require one for non-system actions. These broadcasts are only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that, which means importing android.os.Build. I'm not reaching for a compat helper, because the other screens use this same inline check and the fragments should stay consistent. Any code that sends these actions should still be checked to confirm it stays inside the app. A test on an API 33+ device should confirm the cart count and address refresh still update from in-app broadcasts, and that older devices behave as they do now.